Several names in the payment screen's fragment are misspelled or abbreviated: a redeem-visibility handler spelled "Visibality", a voucher-visibility handler spelled "Visiblity", and an AVL amount flag and related methods using "Amnt" for "Amount", including the full-amount loyalty handler. These names make the code harder to search and read, and one of the AVL methods is also called from the fragment's observer. Rename them to correct, full spellings everywhere they are used. Behavior must not change, and both the fragment and the observer must keep compiling.

Right now the fragment mixes proper words with misspellings and clipped abbreviations. handleRedeemVisibality decides whether the redeem view shows, based on the selected method's code and the loyalty balance. handleVoucherVisiblity turns voucher entry on or off depending on whether a payment method is selected. The AVL flow uses a boolean, isAmntForAVLApplied, and three methods: applyAmntForAvl, calculateAmntForAvl and cancelAmntForAvl. The loyalty path uses handlePaymentWithLoyaltyFullAmnt. None of these misspellings causes a bug. They only hurt readability, and anyone who searches for "Visibility" or "Amount" misses them.

I'm doing a plain rename, not a wider restructuring. The logic in these methods (the null checks in the voucher handler, the blank and empty checks on etAmount in the AVL apply and cancel methods, the fee fallback to 0.0 in the calculate method) stays exactly as it is. Mixing a cleanup like that with a rename would make review harder. The new names spell out the full words and keep the existing casing pattern, so isAmountForAVLApplied keeps its upper-case "AVL", while applyAmountForAvl, calculateAmountForAvl and cancelAmountForAvl keep "Avl". I leave that inconsistency alone so this stays a pure spelling fix.

In handleVoucherVisibility the parameter is currently named `it`. That reads like the implicit lambda parameter and is confusing in a normal function. handleRedeemVisibility already calls its parameter selectedPaymentMethod, so I give the voucher handler the same name and update both null checks that read it, the one that enables the fields and the one that picks the title color. The behavior is identical.

Call sites in the fragment need updating. handleRedeemVisibility is called after the card-token request, twice in the payment-method selection handler (once before and once in the non-loyalty branch), and in the card-selection callback. handleVoucherVisibility is called twice in the method selection handler. handlePaymentWithLoyaltyFullAmount is called in the loyalty branch. Both writes to isAmountForAVLApplied, in apply and in cancel, need updating, and so does the comment in applyAmountForAvl that mentions the cancel method by name. Any reads of the flag elsewhere in the fragment also need the new name, and the compiler will catch any I miss.

Outside the fragment, the observer calls calculateAmntForAvl in two places: when an AVL amount is entered before payment, and when launch mode is AVL while the price breakdown is built. Both have to switch to calculateAmountForAvl. applyAmountForAvl, cancelAmountForAvl, calculateAmountForAvl and handlePaymentWithLoyaltyFullAmount are public, so other callers may exist, possibly click listeners in layouts or binding code. That still needs a project-wide search. Those callers may not be Kotlin that gets checked at compile time, and a stale name there could break at runtime instead of failing the build.

Tests don't need new assertions, because nothing observable changes. Existing tests that reference the old names have to be renamed too. If I add anything, the useful checks are these: applyAmountForAvl with a non-blank amount sets the flag and disables the field; cancelAmountForAvl resets transferAmountForAVL to 0.0 even when the field is empty, but re-enables the field only when it has text; and handleVoucherVisibility with null disables voucher entry and shows the error, while with a method it re-enables entry.